In the recharge flow, the patient's string ID travels under the key "patId", which other screens also use for the numeric ID, so the value can get lost or overwritten between screens. The balance screen also stays registered for user-status callbacks after it is closed.

Right now the balance screen routes to RechargeMainActivity with the string patientId under the key "patId". RechargePayActivity and RechargePayResultActivity put both a string and a long under that same "patId" key. In the same extras, the later long replaces the string, so the string ID never reaches the next screen. I'm renaming the string extra to "patientId" in all three senders. The long keeps "patId", so readers of the numeric ID are unaffected. I still need to check that each receiving screen reads the string from "patientId" and not "patId". A test should send a string and a long through the router and assert that both arrive intact.

Separately, the activity implements the user-status callbacks (onLogout is overridden but empty). It is probably registered with WellebexUserManager somewhere, yet it never unregisters. I'm adding an onDestroy override that removes the listener before calling super, so a destroyed activity no longer receives callbacks or stays referenced.